In ClaimEmailActivity, the keys used to save and restore the new contact method's value and hash across recreation are named like intent extras (EXTRA_CONTACT_METHOD_VALUE, EXTRA_CONTACT_METHOD_HASH). They sit beside the real extras EXTRA_MASKED_EMAIL and EXTRA_HASHED_EMAIL, so readers can mistake them for launch parameters. They should be clearly named as instance-state keys. Saving and restoring must keep working exactly as it does today.

The activity declares two public intent extras, EXTRA_MASKED_EMAIL and EXTRA_HASHED_EMAIL. Below them are two private constants with the same EXTRA_ prefix. These private ones are used only by onSaveInstanceState and by the branch in the setup code that runs for step 2. In onSaveInstanceState, when newContactMethod is non-null, its value and hash go into the outState Bundle. The restore branch builds a fresh ContactMethod from savedInstanceState and sets its type to "EmailContactMethod". Because the prefix is shared, a reader could assume the private keys are meant to be passed in the launching Intent, which they never are.

I'll rename the two constants to STATE_CONTACT_METHOD_VALUE and STATE_CONTACT_METHOD_HASH and update their four uses. I'm leaving the string values "extra_contact_method_value" and "extra_contact_method_hash" as they are. A Bundle saved before an update could then still restore under the same keys, and behaviour stays byte-for-byte the same. Changing the strings would gain nothing beyond looks. The constants stay private, so no caller outside this class is affected, though a quick search for the old names is still worthwhile.

Nothing else needs to change. A test should recreate the activity while it is in step 2, for example through a configuration change, and check that newContactMethod comes back with the same value, the same hash and the type "EmailContactMethod". It should also check that nothing is written to the Bundle when newContactMethod is null.